BackCallbackHolder still depends on the opaque types androidx.activity.h_2 and androidx.fragment.app.A_2. The rest of the app is moving to the real AndroidX fragment and activity APIs. This class has to follow, or it won't fit with code that now passes a real FragmentManager.

Right now BackCallbackHolder keeps a change listener typed as androidx.activity.h_2. When setEnabled runs, it stores the flag and, if a listener exists, calls its unclearly named method a(enabled). The host-taking constructor accepts an androidx.fragment.app.A_2, sets priority 2 and stores the host as owner. The activity code around it now gets a real FragmentManager through getSupportFragmentManager(), so the constructor should take a FragmentManager. The listener is really just a boolean sink, so typing it as androidx.core.util.Consumer and calling accept(enabled) says exactly what it does. I'd rather do that than invent a new interface.

Because the callback field is public, whoever assigns it needs to hand over a Consumer now. I'll search for those assignments and for other callers of the constructor. Consumer is used raw here, so accept(enabled) boxes the boolean, and the null check in setEnabled still has to be there. A test should confirm that setEnabled forwards the exact flag to an attached Consumer, still works when none is attached, and that the constructor records the host as owner with priority 2.